Default texts in the biometric builder are loaded through a helper on UtilitiesSDK whose name, xsVUhL4q6C, says nothing about its job. Anyone reading these defaults cannot tell what the call does. The helper should have a descriptive name and every caller should use it, with no change in behaviour.

Today the Builder in BiometricSensorSDKParams sets its default title, negativeButtonText and authenticationFailedText by passing hex strings to UtilitiesSDK.xsVUhL4q6C. It is unclear where that name comes from, and it gives no hint that the call turns a stored string into display text. The same call sits in many other classes: the dialog params, the fingerprint and Samsung verifiers and sensors, and SecureStorageSDK, where it builds separators, prefixes, the keystore provider, the MAC algorithm and an error message. I'm renaming the method to decodeHiddenString and updating every call site in the same change. Keeping the old name as an alias would leave two names for one thing, so I'm not doing that.

The string arguments stay exactly as they are, and so does the method body. Only the identifier changes. Some call sites are probably in files I haven't opened yet, so I still need to search for any leftover uses of the old name. A test should check that the Builder defaults and the SecureStorageSDK constants resolve to the same values as before the rename.